The timed get on Future never gives up. It waits in a loop, and each wakeup that finds the state not ready starts the full timeout again, so get can block far past the requested time. It should return or throw TimeoutException once the overall timeout has passed.

Right now get converts the timeout to milliseconds once and loops while sharedState.isReady() is false, calling sharedState.wait(timeInMillis) each time. Object.wait can return early through a spurious wakeup or a notify that leaves the state still not ready, and it returns silently when the timeout runs out. Either way the loop simply waits the whole interval again, so the caller is never told about a timeout. I intend to compute a deadline from System.nanoTime() plus the timeout in nanos before the loop. On each pass I take the remaining time, and if it is zero or less I throw TimeoutException. Using nanoTime instead of wall-clock time keeps clock changes out of it.

A zero timeout has to keep its current meaning, where wait(0) blocks until notified, so I only apply the deadline when timeInMillis is non-zero. When a little time is left, a nanos-to-millis conversion can give 0, and wait(0) would then block forever, so I clamp that to at least 1 ms. Tests should cover a timeout that expires while the state is never completed and check that TimeoutException arrives close to the deadline. They should cover completion before the deadline, and also check that a zero timeout still waits for the notify.